The Romeo panel keeps state in fields whose names do not say what they hold. `value` is really the position of the current match in the search results, which F3 steps through. `message` is the position in the array of status-bar texts that the find animation cycles through. A local `index1` holds the position of the `$` placeholder in the "Find.results" template. These vague names make the search and status-bar code hard to follow and easy to misuse. I want them renamed to describe their roles, with no change in behaviour. A sibling copy of the class should get the same names, so the two stay consistent.

Right now `value` is an int field set to 0. The F3 handler increments it, checks it against `searchResults.size()`, and uses it with `elementAt` to find the row to highlight. When it runs past the end, the handler asks whether to wrap around and resets it to 0 if the user says yes. The search routine also sets it back to 0 before filling a new `searchResults` Vector. The `message` field is the index into the `messages` array. The timer's `actionPerformed` writes that entry to `statusField2`, increments the index, and wraps it to 0 when it reaches `messages.length`, which also bumps `loop`. Neither name says any of this. `value` in particular reads like a generic payload, not a cursor into the results.

I'll rename `value` to `resultIndex` and `message` to `messageIndex`. That matches how each is used: as an index into a collection. I'll also rename the local `index1` to `dollarIndex`, since it only marks where the result count is spliced into the template. I'm keeping them as plain fields rather than wrapping the search cursor in its own class. The logic is small, and a structural change would risk altering F3 behaviour that users rely on. `loop` stays as it is. It is already a counter, and changing it isn't needed here.

Every reference has to move together: the field declarations, the F3 branch, the reset in the search method, and the anonymous timer listener. The anonymous listener reads the field through the enclosing instance, so renaming the field covers it. These fields have package visibility, not private. I still need to check whether any other class in the package touches `value` or `message` directly, because that code would stop compiling. The other Romeo class gets the same field renames in its F3 handler and search reset. In its look-and-feel code I'll also drop the stray `getFrame()` call whose result is discarded, and rename `frame1` to `frames`. I need to confirm that `getFrame()` has no side effect anyone depends on before removing it.

Behaviour must not change, so tests should pin down the existing semantics. With two or more results, F3 moves to the next row. Past the last result, the confirm dialog appears, and accepting it highlights the first result again. A fresh search resets the cursor to the first match. The status-bar text alternates between the info text and a blank and wraps correctly. The count substituted for `$` still equals the number of results.